The live-course operation record DAO hides database failures. When the list query or the count query fails, the error is only printed to stderr, and the caller gets a null list or a count of 0 as if nothing went wrong. When filling a record from a row fails, a half-filled record is returned. The clear and create times also lose their time-of-day part.

Failures should be logged through the class logger along with the query parameters, and they should reach the caller as errors. Record times should keep their full precision. Callers should never have to act on data that is quietly wrong.

Right now the list query method catches Exception, calls e.printStackTrace(), and then falls through to return null. The count method does the same with SQLException and returns 0. Its handler comment even says a SQL failure shows up as a count of 0. The row-filling method logs the SQLException through log and then returns the partly populated LiveCourseOPRecord. So every failure looks like a valid result: null, zero, or a record with some fields missing. Separately, clearTime and createTime are read with rs.getDate, which yields a java.sql.Date and drops the time of day. For operation records that time matters.

I could keep the sentinel returns and only improve the logging, but a null list or a count of 0 still can't be told apart from a real empty result. So in each catch I log with log.error, using Arrays.toString(params) where params exist, and then throw a RuntimeException that wraps the cause. The trailing return null and return 0 go away because the catch now always throws. The row filler gets the same treatment, and its comment should say it rethrows. I'll correct the count handler's comment so it only covers the no-row case. Arrays may need an import; I'll check that. Switching the time columns to getTimestamp keeps the setters compatible, since Timestamp is a java.util.Date subtype.

Callers that checked for null or relied on 0 after a failure will now see an unchecked exception, so they probably need a look. The getInt/getLong null ambiguity is noted in a comment and I'm leaving it alone here. Tests should cover three things. A failing query runner should make the list and count methods throw with the original exception as the cause. A failing ResultSet read should throw instead of returning a record. Time columns should come back with their hour, minute and second intact.